ConfirmDialog, like several other classes in the module, calls helpers with unclear short names: `o_2.a()` in its constructor and `Intrinsics.c(...)` for every non-null parameter check. A reader cannot tell what these calls do without chasing them down. This makes the dialog's button wiring and its `bind` and `setItems` methods harder to review and maintain than they should be. These calls should use the standard Kotlin runtime's own empty-list and parameter null-check helpers, consistently across the module. Behaviour and null-check messages must stay exactly as they are.

Today ConfirmDialog checks its parameters with `Intrinsics.c` in `configure`, in both `onClick` handlers, in `setItems` and in `bind`, each time passing the parameter name as the message, except in `setItems`, which passes "<set-?>" rather than "items". Its constructor calls `o_2.a()` and drops the result, as the comment there already says. In HomeTabItem the same call serves as a default value for a `List<Integer>` field, and EnglishPreviewWord uses it as an empty fallback list. So `o_2.a()` is probably the empty-list factory, and `Intrinsics.c` is probably the non-null parameter check. I mean to double-check both against their definitions before relying on that reading.

I want to keep this a pure renaming pass. It is tempting to delete the constructor's discarded call outright, since nothing uses its value. Doing that would mix a behaviour change into a readability change, though, so I keep the call as `CollectionsKt.emptyList()` and leave any cleanup for later. The message strings such as "$receiver", "it", "<set-?>" and "viewModel" stay byte for byte, so a null argument still fails naming the same parameter.

The same swap has to land in PopupViewImpl, HomeTabItem, EnglishPreviewWord and DictionaryVideo. Those files also use `p_2.a(source, 10)`, which becomes `collectionSizeOrDefault`, and `Intrinsics.b`, which becomes `checkExpressionValueIsNotNull`. DictionaryVideo uses `r_2.c` as its own check, and its `j_2` marker becomes `DefaultConstructorMarker`. Before dropping the `p.a0` imports, I'll search for any remaining references so nothing is left dangling.

Tests should pin down four things:
- `bind(null)` and `setItems(null)` still throw with the same parameter names.
- Constructing a ConfirmDialog succeeds.
- The primary button still runs `rightClickAction` and the secondary one runs `leftClickAction`.
- Neither handler fails when its action is null.